Toast messages across the app, SelectCityDialog included, are shown through an unclear single-letter helper, `u.a`, from the blankj utilcode package. Readers cannot tell from the call what it does. Every toast call should go through the library's plainly named toast utility so the code reads clearly and is easy to maintain.

In SelectCityDialog, the city-change request shows a message through `u.a` in two places. One is when the response is not successful, where it shows `entity.getStatusMessage()`. The other is in `onError`, which ignores the code and message and always shows "网络错误". The behaviour is fine, but the name `u.a` says nothing about what it does. The same pattern appears across many other classes, such as ProgressSubscriber, MyPurseActivity, MasterSaidAc and OrderListFragmentFactory. So this is a project-wide rename rather than a one-off fix.

My plan is to swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` wherever `u.a` was used. The arguments stay exactly the same, so the text shown is unchanged and the fixed "网络错误" message stays as it is. I am not changing the error handling here. I will not add a local wrapper either, since the library call already reads clearly. One thing still needs checking: that `showShort` accepts the same string argument and behaves the same way as the old call, including the toast duration. After that I should search for any leftover imports of `u` and calls to `u.a`, and update the ProgressSubscriber comment that still mentions `u.a`. A quick check should confirm the failure path and the error path each show their message.